The 91 daily-news launcher widgets misbehave in three ways. The 4x1 view looks up and downloads its picture on the launcher's thread, so tapping an arrow freezes the launcher until the image arrives. When the server has no issue for the current day, the app ends instead of leaving the widget empty. In the 4x2 view, a slow download can replace the picture the user has since stepped to, and after a reload the arrows and the tap can still act on an old position. The widgets should stay responsive and show and open the picture the user is actually on.

In the 4x1 layout, setViewImg calls getImageData and then getBitmap directly, on whatever thread handles the arrow click. That is the launcher's UI thread. The result is then indexed with imgList.get(count), and a comment there admits that get throws when count is not below the list size. getImageData also dereferences the DailyNews that DailyNewsUtil.getDailyNewsOfCurrentDay returns, with no null check, and the old comment says it must be non-null. On a day the server has no issue, that dereference or the get ends the app.

For the 4x1 view I plan to move both the lookup and the download onto a plain background thread. The bitmap is then posted back through a Handler created with the view. An AsyncTask or executor would also work, but the 4x2 view already uses a Handler plus new Thread, so I am matching that. Before setting the image, the posted runnable checks that its captured count still equals the field count. Without that check, a slow result for a picture the user has left would overwrite the current one. getImageData returns its empty list early when the daily news is null. setViewImg shows a null bitmap when count is past the list size. In that case the image click should open nothing, and that click path still needs a look.

The 4x2 view already downloads on a thread, but it has two faults. setImageBitmap shows any URL that lands in the cache, even after the arrows have moved on. The download thread also reads the url field, which can change under it. I will capture url in a local final before starting the thread. setImageBitmap will return unless the URL equals the current one, and the bitmap still stays cached. Because the thread now writes the cache while the UI thread reads it, bitmapache becomes a synchronized map. setViewImg always begins at position 0 but never resets count, so after a reload the arrows and the click still pointed at the old index. I am resetting count to 0 there.

The tests need a stub server that can drop daily-news lines. The helper withDailyNews in LauncherWidgetTest rewrites a temp copy of the data and collects uncaught exceptions, since on a device each of those ends the app. A test of the 4x1 view should check that the pixel is unchanged right after the click and changed once the host runs. A no-issue test should check both heights: there is no picture, a tap starts no activity, and nothing is thrown. A 4x2 test should step right then left, let the late download arrive, and confirm the first picture is still shown. It should then step right again and reload with onLoad. After that, both the pixel and the DAILY_NEWS_ID extra from a tap should match the first issue.